The nowcasting and forecast-day code still writes the 15-minute interval length and the one-day millisecond span as bare literals, even though shared definitions for both already exist. If the interval length is ever changed, the validation and slot lookup would silently disagree with the rest of the code. Those spots should use the shared definitions, and behaviour should stay exactly the same.

The code spells out 15 * 60 * 1000L in two places. One is the check that rejects a nowcasting record when any interval is not exactly that long. The other is the division that turns a GMT time into a slot index within nowcastingGmtRange. The day-count calculation also subtracts 86400000L when the last forecast moment is at or before 15:00. Both values already have names: INTERVAL_MINUTE_COUNT for the nowcasting step and TimeUtil.DAY_MS for a day. The two interval literals must stay in step with each other and with whatever else uses the named constant, because a mismatch would reject valid records or put data in the wrong slots. So I'll build both interval spans from INTERVAL_MINUTE_COUNT and use TimeUtil.DAY_MS for the day shift.

The `<= 15` in the forecast-day check is an hour of the day, not the interval length, so it stays a literal. Swapping it would tie two unrelated meanings together. The comment about 15-minute intervals is still accurate as long as the constant is 15, which I should confirm. I should also check that DAY_MS is a Long equal to 86400000, so the subtraction keeps its type and value. Tests should pin down three things: a 15-minute interval passes validation while a 14-minute one is rejected, slot indices at the range boundaries are unchanged, and the forecast-day examples in the comment still give 2 and 3.